Artwork quality is currently driven by a stored "high quality album art" preference, read when the theme is initialised. Quality should instead follow the device screen: full-colour artwork on screens denser than mdpi, lower quality on mdpi and below. This avoids a setting that users should not need to manage and that can be stale.

Right now `initTheme` does two jobs. It refreshes the accent colours, and it reads the boolean "albumart_high_quality_FLAG" (default true) from the app's shared preferences into the static `highQuality`. `isHighQuality` then returns that cached value. So artwork quality depends on a stored flag, and the value is only current once `initTheme` has run. I want the answer to come from the display itself. I'll have `isHighQuality` compare `Resources.getSystem().getDisplayMetrics().density` against 1f, so that strictly greater than mdpi means high quality. Exactly 1.0 and below get the lower path. Using the system resources means no Context is needed, so the method keeps its signature and callers stay as they are.

With that in place, the static field and the preference read in `initTheme` can go. The method then only handles accents, and its doc comment should say so. Whatever screen once wrote that preference probably still needs a look so it doesn't keep a dead option. A test should check that `isHighQuality` returns false at density 1 and true at a higher density, regardless of the old preference.